Looking up rows in SQLiteTable by a text column does not work. Calls like countByID("name", "app3") or getRowsByID("name", "app2") fail or give wrong results, because the value goes into the filter unquoted. Lookups by any column, numeric or text, should return the matching rows.

Right now countByID and the query behind getRowsByID build their selection as IDColumn + "=" + IDValue and pass null for the selection arguments. That works for numeric ids like "3", because SQLite reads the bare token as a number. For a value like app3, SQLite reads it as a column name, so the query errors out or matches wrongly. Values with quotes or spaces would break the same way. Wrapping the value in quotes by hand would need escaping. The query call already takes selectionArgs, so I'll use IDColumn + "=?" and pass new String[] { IDValue }. That leaves the column name concatenated. Callers pass that themselves.

Numeric columns have to keep working with bound string arguments. They probably will, since SQLite applies column affinity, but the existing "id"/"3" and "rank"/"1" assertions cover that. getRowByID and getRowColumnByID may build their filters the same way and still need a look. In the tests I'll add text-column cases: countByID on "name" with "app3" should give 1, and getRowsByID on "name" with "app2" should give one row.